The full-screen video screen calls several library methods by short, unclear names (`x()`, `j()`, `L(...)`, `b()`) that do not match the published APIs of the action bar, Glide, ExoPlayer and the AdMob interstitial. Its ad listener overrides are named the same way (`A`, `K`, `N`, `L`). Against the real libraries this probably fails to build, or the callbacks never fire. I want the screen to use the libraries' real method and callback names, so it builds and the controls, thumbnail, playback listener and interstitial work as intended.

Today, the runnable that reveals the controls calls `actionBar.x()` before making `controlsView` visible. The thumbnail loads through `Glide.with(...).j()` with a `frame(1000)` option. The player registers its state listener through `player.L(...)`. The random interstitial check calls `interstitialAd.b()` before `show()`. Inside the `AdListener`, four methods are marked `@Override` but named `A`, `K`, `N` and `L`. None of these names match the real APIs. The `@Override` annotations would probably fail to compile, and unmatched calls would not resolve. Each one maps clearly onto a known call:
- `show()` on `ActionBar`
- `asBitmap()` on Glide's request manager
- `addListener` on the ExoPlayer instance
- `isLoaded()` on `InterstitialAd`
- `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded` for the listener

I am renaming call sites only, rather than wrapping the libraries or changing behaviour. The fullscreen wallpaper activity is getting the same treatment: its superclass, imports, interstitial type and ad calls move to `AppCompatActivity`, `InterstitialAd`, `AdRequest.Builder` and `AdListener`. Keeping the two activities aligned matters. Logic stays as it is:
- the interstitial gate still accepts `randomInt` from 1 to 79 out of `nextInt(99)`
- the thumbnail frame stays at 1000 microseconds
- the player setup stays inside its try block

The listener's fifth override, after `onAdLoaded`, and this file's imports still need a look, since they must also use real names for the class to build. So does any other caller of these names elsewhere in the project.

A test should confirm that the activity compiles against the real libraries. It should also check that the controls runnable shows the action bar. An interstitial should show only when `isLoaded()` is true and the draw is between 1 and 79. Finally, the ExoPlayer listener should receive `onPlayerStateChanged` so that playback state changes are handled.